The timeline fragment holds the view bound to R.id.bbinfo_view in a field named eighthTabView. That name describes a tab position that no longer means anything, not what the view is. It is the baby info entry, and its click logs "Click_Info". Anyone reading the pregnancy/baby visibility toggling has to trace the field back to its lookup to learn what it is. The field name should say what the view is, with no change in behaviour.

The field is assigned once in the cover setup, from coverPlaceholderView.findViewById(R.id.bbinfo_view), and gets a click listener that calls addLog("Click_Info", ...). It is read in two branches of the visibility logic. In one branch it is made visible next to pgntWeightView while vaccineView, worksView and babyOnlyView1 are hidden. In the other it is hidden next to pgntWeightView while the spacer list is adjusted. Its siblings are already named for what they hold (pgntWeightView, vaccineView, worksView), so "eighth tab" stands out. It is also misleading, since nothing in these branches depends on an ordinal tab position.

I will rename it to babyInfoView, which matches the bbinfo_view id and the "Click_Info" log key. I am keeping it a field rather than a local, because the visibility methods need it outside the setup code. The layout id stays as it is, because renaming resources would touch XML for no gain. The field is private, so no other class should refer to it, but I will still search the project for any leftover eighthTabView reference. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that toggling between the two modes still shows and hides the info entry as before.